The select-seats callbacks still reach into SelectSeatsFragment through opaque accessors such as `getArgs().monitoringAvailable` and the `q2.Intrinsics` helpers with unreadable method names like `n` and `o`. These should move to the readable navigation-args and Kotlin intrinsics API. The goal is for the seat-availability logic to be readable and to keep building once the fragment exposes its args in the new form.

Today SeatsAvailabilityCallback casts its argument to Boolean and null-checks it through `Intrinsics.n`. When it is true, it reads `monitoringAvailable` and the `wagonClasses` list straight off `getArgs()` as fields. It then walks the wagon classes and clears `allWagons` as soon as one of them has null free seats or a nonzero count. The fragment now exposes its arguments through `getNavArgs()`, with getters `isMonitoringAvailable()` and `getWagonClasses()`. The sibling callbacks are also moving to `getNavArgs().getTripId()` and to `kotlin.jvm.internal.Intrinsics`, so this file has to follow or it won't compile.

I'm keeping the logic exactly as it is: same null and zero test, same meaning of `allWagons`. Only the import, the null-check call and the accessor calls change. `n` maps to `checkNotNullExpressionValue`, the same mapping the other callbacks use for `n` on binding views and their `o`→`checkNotNullParameter`. A test should pin down that a single wagon with null or nonzero free seats clears `allWagons`, and that the monitoring flag comes through the new args getter unchanged.